Reporting a rating from a screen sends the wrong field. The rating id gets wrapped as if it were a rating value. ReportRatingUseCase should also follow the same use-case base and result shape as the other use cases, so that callers such as RatingManager can run it uniformly.

Right now ReportRatingUseCase extends UseCaseErrorMapper<Unit, Int> and returns UseCaseResult<Unit, UseCaseError>. That is a different contract from SearchContentUseCase, which moves to SuspendUseCase<Request, Result> with a single-parameter UseCaseResult. The int passed in is really a rating id: RatingManager.reportRating takes a ratingId and hands it to ReportRatingAction. Even so, the request is built as RatingReportRequest(rating = rating), which reads as a score. I'll switch the base to SuspendUseCase<Int, Unit> and both execute and reportRating to UseCaseResult<Unit>, keeping safeCall around the repository call. I'll build the request with ratingId = rating, with no range check, as the comment says.

This depends on RatingReportRequest having a ratingId parameter and on SuspendUseCase providing safeCall. Both need a check. Callers that matched on the two-parameter result type also need updating. A test should confirm that the id passed to execute reaches contentRepository.reportRating inside the wrapper as ratingId. It should also confirm that a repository exception comes back as a failure result rather than being thrown.